Both `createFab` helpers set the floating action button's size with a bare `1`, explained only by a comment saying it means mini. The size should be expressed through the button library's named constant. Readers then see the intent directly, and the code no longer depends on the library's internal numbering.

Both `Context.createFab` overloads, the one taking a `Bitmap` and the one taking an icon resource id, assign `fab.buttonSize = 1`. A "mini button size" comment sits above each assignment because the number says nothing by itself. The comment is the only link between the literal and its meaning. If the library's numbering differs from what the comment claims, nothing flags it.

I'll replace the literal in both places with `FloatingActionButton.SIZE_MINI`. Using the library's own constant keeps the value tied to the source of truth. A private constant in this file would just hide the same magic number one level down. The constant probably equals 1, so behaviour shouldn't change, but I'll check its value in the library before relying on that. The comments become mostly redundant and can stay or go. Other places in the project that set `buttonSize` numerically are worth a search. A test, if any, only needs to confirm that created FABs still report the mini size.